Test classes that install an ad strategy through useStrategy leave it set on the shared ClusterManager after they finish. Later test classes in the same run inherit that bundle and any cached slot state, so results depend on ordering. Each such class should leave no strategy behind.

Today useStrategy clears SlotManager's cacheState by reflection and then assigns the given bundle to ClusterManager.instance.platformConfig. It only accepts a non-null AdBundle, so nothing can reset the config. Its own comment says the slot cache lives for hours, across test classes. Both SlotManager.instance and ClusterManager.instance are singletons, so whatever AdSlotManagerTest or AdDialogsTest sets in @Before persists into unrelated classes that run later in the same JVM. I could make every class reset things in its own @Before. That is fragile, because any class that never calls useStrategy would still see a stale bundle.

Instead I'll widen useStrategy to take AdBundle? and add a small dropStrategy helper that calls it with null. Passing null also clears cacheState on the way out. Then AdSlotManagerTest and AdDialogsTest each get an @After tearDown that calls dropStrategy. I still need to check that ClusterManager.platformConfig accepts null and that code reading it copes with a null config. A good check is to run a class with no strategy setup after these two and confirm that platformConfig is null.